The test checking that the crash handler forwards a crash to the previous handler sits inside the app-start test class, where it has nothing to do with app-start events. It should run as its own standalone test, isolated from the app-start fixture.

Inside AppStartTest, crashHandlerHandsTheCrashOnToThePreviousHandler only builds a CrashHandler around a lambda that records the throwable, calls uncaughtException with an IllegalStateException, and checks with assertSame that the same instance arrives. It never touches stub.server or awaitEvents. Because it lives in that class, it probably goes through whatever setup the class does for the stub server and app start, which it doesn't need. It also blurs what the class is about. If that setup fails or is slow, this unrelated check is dragged along with it.

I'll move the test into its own class in the same file, annotated with @RunWith(RobolectricTestRunner::class), and keep the body unchanged. Deleting it would lose the coverage, and leaving it in place keeps the coupling. AppStartTest then ends with awaitEvents, and its behaviour stays as it is. The new class should still pin down that the exact throwable reaches the previous handler. The imports already used, such as assertSame, still need to resolve at file level.